The configuration element classes build their cell and child lists with helpers whose names (a_2, d_2, k.c) say nothing about what they do. This makes the table, list and data-grid constructors hard to read and review. They should use the well-known Guava function and collection-transform equivalents instead. The lists each element exposes, their order and the parent given to each cell must stay the same.

Right now the static table's constructor filters component.children with ConfigurationVisualComponentVTStaticTable$1. It wraps each match in a d_2 built around an anonymous a_2 that creates a ConfigurationVisualItem.ComponentWrapper with this table as parent. It copies that into an ArrayList and passes the list through k.c to get cells. Children are the complementary filter ($3), run through k.c with ConfigurationVisualComponent.Transformer. From how they are used, a_2 is a one-argument function with apply, d_2 is a transformed view over a collection, and k.c maps a List through a function. I plan to swap in Guava's Function, Collections2.transform and Lists.transform one-for-one and keep the call shape, so the filtering, the order and the complement between cells and children stay as they are.

Lists.transform gives a lazy view that re-applies the function on each access. The table assigns that view straight to its fields, as it did before. I'll keep that as it is rather than add copies that other code might not expect. This only compiles if ConfigurationVisualComponent.Transformer and the other Transformer fields become Guava Functions. CollectionFilters.filter probably has to accept Guava Predicates too, and I still need to check that. A test should check that every child lands in exactly one of cells or children, that order is kept, and that each wrapper's parent is the table.